Push notifications for new content campaigns are not covered by any test. We want a test showing that a campaign push displays the expected text and both action buttons. Tapping it should open the app's content screen on that campaign, and the intermediate handler activity should finish. Otherwise a regression in campaign notifications could ship unnoticed, as the chat push path already has coverage.

NotificationJobsTest already exercises the chat push path. It signs in as admin, registers a token via MyFirebaseInstanceIDService.onNewToken, waits for the device record, feeds a message, and inspects the posted notification. The campaign path, a message pointing at /push/campaign/101, has no equivalent check. I mirror that setup, send the campaign message, and fetch the notification posted under id 101. I assert its EXTRA_TEXT is "New article: Quarterly results are out" and that it carries exactly two actions.

For the tap, I take the saved intent from the contentIntent PendingIntent and open it through AppRun.open, then drain the handler's started activities. I clear the application's next-started queue first so leftovers from setup don't pollute the result. The handler may start more than one activity, probably a launcher or main screen before the target. So rather than taking the first one, I loop and keep the last whose component is AppContentActivity. I then check that the screen type extra is ScreenType.CAMPAIGN, that "extra_campaign_track_id" equals 101, and that the handler is finishing so it does not linger on the back stack. This is test-only and needs no production change, assuming the existing campaign handling already behaves this way.